The lambda that writes the sIncludes and sViewsWithIds setup code calls null-check helpers on Intrinsics through single-letter names, h and c, and does not import Lambda, Function1, Intrinsics or Unit from the Kotlin runtime. Those short names do not match the helpers the Kotlin runtime's Intrinsics class exposes, so the class does not resolve against the standard library. It should compile against the real kotlin.jvm.internal types and call the properly named parameter and expression null checks. The same fix is being applied across the other Function1 lambdas in the project, so they stay consistent.

Right now invoke casts its argument to KCode and null-checks it with Intrinsics.h using the label "$receiver". It then reads layoutBinder.mBindingTargets twice and checks each result with Intrinsics.c using the label "layoutBinder.bindingTargets". The first BindingTarget taken from each iterator is checked with Intrinsics.c and the label "it", and so is each entry in the viewsWithIds loop. The class extends Lambda and implements Function1, but none of these kotlin.jvm.internal or kotlin.jvm.functions types are imported. The meaning of h and c is unclear, and they don't resolve against the Kotlin runtime's Intrinsics.

From how they are used, h guards the incoming parameter and c guards a value returned from a field read or an iterator. So h maps to checkParameterIsNotNull and c maps to checkExpressionValueIsNotNull. I keep every label string exactly as it is, because those labels appear in the exception messages the runtime builds. I also add imports for Unit, Function1, Intrinsics and Lambda, matching the import block the sibling lambdas are getting, so the runtime types resolve. I'm not turning this into a plain Java null check or Objects.requireNonNull. The rest of the codebase is standardising on the Kotlin Intrinsics API, and keeping to it means the exception types and messages stay the same.

This file only fixes the calls I can map confidently. KCode.h, receiver.g and LayoutBinderWriterKt.a keep their current names. Whether those resolve still needs a separate look, and I won't guess at renaming them here. The file should compile against the stdlib, and the code it emits should stay unchanged. A test should run invoke with a KCode receiver and a binder that has no binding targets, then assert that "sIncludes = null;" is written. It should also check that passing null as the receiver throws an IllegalArgumentException mentioning "$receiver".